The parcel wrapper for AutomationRegistPresentationModel, and the other wrappers alongside it, talk to IdentityCollection through one-letter calls: a, b, c, d, e, f and g. Nobody can tell from the call site what each one does, and some wrappers already call reserve() by name, so the style is mixed. The wrappers should use IdentityCollection's descriptive operations throughout: look up an id, check whether an id is known or still reserved, fetch, reserve and store. Parcel layout and behaviour must stay exactly the same, so that saved and restored screen state keeps working.

Today, write in AutomationRegistPresentationModel$$Parcelable asks the context for an existing id with c. If the result is not -1, it writes only that int. Otherwise it gets a fresh id from e, writes it, then writes the fields in a fixed order: automation item, scenario, action, home item, the two flags, label, conditions, type and login item. read takes the int and checks it with a. If a accepts it, d decides whether to throw the "instance loop" ParcelerRuntimeException, and if not, b returns the cached instance. If a rejects it, g reserves a slot and the model is built with the no-arg constructor. f stores the model under the reservation, the fields are read back, and f stores it again under the original identity. The logic is sound. The trouble is that the letters carry no meaning, so every reader has to reconstruct this mapping. Other wrappers such as HistoryItem already call reserve(), so the code mixes the two styles.

The fix is a rename at each call site: c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with an id and an object. I am not adding helper aliases or a local wrapper around the letters. That would leave the letters in place and add a layer that explains nothing. One of the names I am switching to, reserve, is one the codebase already reaches for. I still need to confirm in IdentityCollection that every one of them exists with matching signatures and return types. In particular, getKey must return -1 for an unknown object, because write compares against that value.

put is overloaded, so I need to check both call shapes. The one-argument form must return the newly assigned int, because write passes it straight to writeInt. The two-argument form takes an int and an object. The two forms differ in arity, so overload resolution cannot pick the wrong one. The cast on the result of get stays as it is. The order of operations also must not shift. The reservation and the first store come before the nested reads, so that a self-reference finds the stored model and gets it back rather than recursing forever. The final store under identity$$2 comes after them.

The same rename has to reach every generated wrapper that touches IdentityCollection, including HistoryItem, HistoryFilterItem and the HomewayItem enum wrappers. Otherwise compilation fails wherever a letter call survives, if the letters are no longer there. The enum wrappers also have comments that mention parcelContext.a and parcelContext.e. Those comments should be reworded to the new names so they do not point at calls that no longer appear.

A test should pin down that nothing on the wire changed. A round trip of a populated AutomationRegistPresentationModel through a Parcel should give equal fields, including a null type and null nested items. Two references to the same object written under one context should come back as the identical instance. A read that hits a reserved id should still throw ParcelerRuntimeException.